The home screen hardcodes the support phone number in its call action. It also hardcodes bare numeric tab indices when a notification opens the outgoing mail screen. If the support number or the order of the outgoing tabs changes elsewhere, this screen drifts out of sync: it dials an old number or lands on the wrong tab. The screen should use the project's shared definitions for the support number and the outgoing tabs instead of its own copies.

Right now `makeCall()` logs the analytics call event and then starts an `ACTION_CALL` intent built from a literal "5555550100". The notification handling in `HomeActivity` also hardcodes tab indices. One case places the outgoing fragment on tab 1 underneath the shipment details screen. The other case, case 5, opens the outgoing fragment straight on tab 2. These are duplicated facts. The number probably belongs to the formatting utilities, and the tab positions belong to the outgoing mail presenter, which owns the tabs.

The fix is to point these call sites at the existing shared constants: `FormatUtils.SUPPORT_PHONE_NUMBER` for the dial, and `OutgoingMailPresenter.PENDING_TAB` and `COMPLETED_TAB` for the two `startOutgoingFragment` calls. `FormatUtils` is already imported, so I only need to add the presenter import. I could add local constants in this activity, but that just moves the duplication around. Before swapping, I need to confirm that `PENDING_TAB` is 1 and `COMPLETED_TAB` is 2, and that the support constant holds the same digits. Otherwise this tidy-up quietly changes behaviour. The comments next to these calls still say "tab 1" and "tab 2", so they are only correct if those values hold.

A test should check two things. First, the call intent's data URI carries the shared support number. Second, the past-shipment notification path opens the outgoing screen on the pending tab before launching `ShipmentDetailsActivity`, and case 5 opens it on the completed tab.